When the group header snaps back after a pull-to-expand gesture, its background width collapses erratically instead of easing smoothly back to its original width. Repeated pulls also make it worse, with the header jittering or fighting itself during the release animation. The header should animate cleanly from wherever the user released it back to its resting size and margins, every time.

Right now, on release, heightAnimator gets new object values and a fresh AnimatorUpdateListener on every gesture. That listener computes the new width from backgroundParams.width itself, which it overwrites each frame. So the "start" it interpolates from drifts every tick. On top of that, it multiplies by the animated fraction directly. That snaps the width to originalWidth at the start of the animation rather than easing toward it. The fix is to capture the width at release in a final local, startWidth. Then I interpolate originalWidth + (startWidth − originalWidth) × (1 − fraction). At fraction 0 that gives the released width and at fraction 1 exactly originalWidth.

The second problem is that both heightAnimator and marginAnimator are reused across gestures. Each release adds another listener without dropping the old ones. Stale listeners with old captured state keep writing to the layout params. I'll clear them with removeAllUpdateListeners before adding the new one on each animator, rather than recreating the animators. Recreating them would mean touching wherever they are declared and configured. A test or manual check should confirm the width ends at originalWidth. It should also confirm that after several pulls each animator still has exactly one update listener.